Calling prepare with a null callback on CLXSmartLinkOpt fetches a checkId from the server but throws it away, because the checkId is only stored when a callback is supplied. Later steps that need the checkId then lack it. The checkId should be kept whether or not a callback is passed.

Right now getCheckId asks mBinder.getCheckId for a result and stores the checkId only inside the branch that runs when the callback is non-null. The existing comment says as much: prepare(null) gets a checkId and then drops it. Saving state should not depend on whether the caller wants to be told about the result. So I am moving the assignment to CLXSmartLinkOpt.this.checkId out of the callback branch and doing it first in onResponse. The callback branch is left only to build the CLXSmartLinkResponse.

I guard the assignment on base being non-null and getFailflag() being 0, so a failed or empty response does not overwrite the field. I still need to check that the code inside the callback branch no longer assigns checkId, so it is not set twice. I also need to check whether getData() can be null on success. A test should call prepare(null), return a successful response, and assert that checkId is set. It should also check that a null base or a non-zero failflag leaves checkId unchanged.